Several places in the app turn a JSON array into a list of objects by calling a helper that lives in an unrelated analytics package under an unclear name. That makes the receipt-saving, record, grant and catalog code hard to read and couples it to a library it has nothing to do with. The app should use its own clearly named helper for this, with unchanged behaviour.

In ReceiptSaver, both the "paid" path and the record-building path iterate JSON arrays through com.google.android.gms.internal.measurement.B1_2.t. The "paid" path walks "grants" to find the first non-revoked credit grant with an empty consumedBy to claim. The record-building path puts the new record first and then copies the existing "records" after it. Nothing about the logic is wrong. The problem is only that the conversion depends on an oddly named class from a foreign package. I am pointing every call site at a project-owned JsonArrays.objects instead. I am not inlining a loop over the JSONArray at each site, because the same conversion appears in RecordUpdater, CatalogLoader, CardDatabase and SwitchLambda.

The new helper has to match the old one exactly: it returns a List of JSONObject elements in array order. Three of the CardDatabase callers pass optJSONArray, which can be null, so a missing "grants" has to keep behaving the way it does today, and I still need to check what that is. A test should pin down three things: element order, so newest-first records stay newest-first; the result of a null array; and the fact that ReceiptSaver still claims the first qualifying grant.